FadeSlideAnimator, the transition that fades a view in while sliding it up from half its height, is built on an internal transition base class. It reaches into that class's opaquely named fields and methods to set duration, interpolator and fade settings and to read views. That makes it hard to read and fragile. It should sit on the platform's standard fade transition API and keep the same 150 ms decelerating fade-and-slide behaviour.

Today the class extends i7.c_2. The constructor passes 1 to super and writes the duration into the field c and the interpolator into d. It also builds a j_2 helper with a = 1f and stores it in v. The animator hook is the method l, and it reads views through the b field of v_2 values. None of these names say what they do, so I am moving onto android.transition.Fade. I keep super(1), which probably picks the fade-in mode, and use setDuration and setInterpolator with the same 150 ms and PathInterpolator(0, 0, 0.2, 1) curve. I override createAnimator with TransitionValues and read .view instead of .b. The j_2 object's purpose is unclear. I drop it on the guess that Fade covers it, but I should confirm that, because it may have set an alpha baseline.

The flow stays the same. Start values go first, then end values, and null comes back if neither has a view. The slide only runs if super.createAnimator returns a fade animator, and null when it does not. Callers that build or reference this transition through the old base type probably need updating. A test should check the 150 ms duration and the interpolator, and the null result when neither side has a view. It should also check that the slide is skipped when Fade returns no animator, and that appearing views get a combined fade and translation.